The back-press exit test in MainActivityTest presses the dialog buttons by calling performClick on them directly. It never checks that answering "No" to "Do you really want to exit?" actually closes the dialog. It should tap the buttons the way the other driven tests do, and it should prove that the dialog goes away while the activity stays open.

Today the test shows the exit AlertDialog and checks its message. It then calls performClick on BUTTON_NEGATIVE and asserts only that main is not finishing. Later it calls performClick on BUTTON_POSITIVE of the latest dialog and asserts that main is finishing. A raw performClick probably does not let queued work run, and dismissal is likely posted. That means asserting exit.isShowing() is false right after the click could be unreliable, and the test never checks it. A dialog that stayed up after "No" would still pass.

I'll route both taps through the test's shared click helper, which I expect to perform the click and then let pending work settle. I'll need to check that. After the negative tap I'll assert the dialog is no longer showing, alongside the existing check that main is not finishing. The positive path keeps its check that main is finishing. Startup through startMain is also changing, so the test still needs a run to confirm the dialog flow behaves the same.